Widget code outside the clock widgets, such as the battery provider and the animation controller, needs the "is this widget larger than the screen" check. Today that helper accepts only clock widget data. Also, the file copy helper writes with world-readable mode, which newer Android releases reject. All widget types should share the check, and copying should keep working on current devices.

`isWidgetLargerThanScreen` reads the display height and width from `WindowManager` and compares them against the widget data. Its parameter is typed as `ClockWidgetData`. The battery provider now passes `BatteryWidgetData`, and the animation controller passes its own data, so the signature is too narrow. Widening it to the shared `BaseWidgetData` base type is simpler than overloading per widget type or casting at call sites. I still need to check that every field the method body reads lives on `BaseWidgetData` rather than only on the clock subclass. Existing clock callers such as the calendar provider keep compiling, because `ClockWidgetData` is probably a subclass of that base type.

In the copy helper, `openFileOutput` is called with `MODE_WORLD_READABLE`. That mode is deprecated and refused on newer platforms. I am switching it to `MODE_PRIVATE`, matching the battery provider's cached PNG. The copy still lands in the app's files directory under `dtFile`'s name only. I need to look at anything outside the app that reads these files by path or file URI, because private files may no longer be reachable that way.

A test should call the size check with clock and battery data of equal dimensions and get the same answer. It should also confirm that a copy yields identical bytes without throwing.